The home screen crashes if the user leaves it while a network reply or a timer tick is still pending. The late callback calls runOnUiThread on an activity that is already gone. Late replies and ticks should simply be dropped.

Parsing of the parking and charging orders is also loose. A field counts as present if its name appears anywhere in the JSON text. For charging, the start time is checked on the wrong object.

When the screen is destroyed, the map, location updates, orientation sensor and geocoder search should always be released, whether or not location permission was granted.

The fragment sends many HTTP requests through CommonHttpCallback: news, parking orders, charging orders, ads, suggested goods, nearby parks and others. Every onFailure and onResponse hops back to the main thread with getActivity().runOnUiThread(...). The charge timer's TimerTask and the location callback that updates the address label do the same. These callbacks run on OkHttp or Timer threads, and nothing ties them to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException off the main thread, which crashes the app.

I want one private helper in the fragment, also named runOnUiThread(Runnable). It reads getActivity() once and posts only if the result is non-null. Because it has the same name, each call site just loses its getActivity() prefix, and the bodies of the Runnables stay as they are. I prefer this to adding an isAdded() check in every callback or cancelling every Call in onDestroy. There are more than twenty sites. A single guard is hard to forget when a new request is added. Dropping the work is correct here, because every posted task only updates views of a screen the user has left. The guard does not cover a Runnable that is already queued when the activity goes away. Those bodies already touch fields such as mTvChargeTime behind null checks in some places. I'll leave them alone apart from the guard.

The field checks are a separate bug in the same code paths. For respTime on the parking and charging responses, and for carseatid on each parking order, the code tests toString().contains(name). That gives a false positive whenever the text occurs in any key or value, including nested objects, and getString then throws inside the try. The parktime check right beside it already uses has(), so I'll use JSONObject.has everywhere. The charging branch is worse. It checks whether responseDataObject's text contains "starttime" but then reads chargeListObject.getString("starttime"). The check must run on chargeListObject, the object the value is actually read from.

onDestroy only destroys mMapView when permissionLocation is true. Without permission the MapView is still created and never released. I'll drop that condition and keep the null check. onDestroy also never stops mLocationClient or mMyOrientationListener, and never destroys mSearch, so location updates, sensor listening and the geocoder outlive the screen. I'll stop and destroy them next to the existing timer shutdowns.

I still need to check that these three objects are created on every path, including when permission is denied. If any is created lazily, those calls need null checks. Nothing else in the class should need to change. The new helper needs an import of android.app.Activity.

A unit test should show that a failure callback delivered after the fragment is detached neither throws nor posts anything. For parsing, it should show that a charging order without starttime leaves the in-time unset, even when the text "starttime" appears elsewhere in the response. It should also show that a carseatid string appearing only inside another value does not cause a failing getString. The adapter changes that go with this, clearing recycled rows in the news and goods lists, are already covered by a separate Robolectric test in HomeTest.